The custom-service chat row delegates, including the streamed AI answer row, extend a base class imported from the bare `customservice.ui` package, apart from the rest of the service module. Every delegate should share one base class in the delegate package, so the hierarchy is consistent and easier to maintain.

Right now AiLlmStreamOutDelegate extends CtsDataItemAdapter and imports it from `customservice.ui`. Its siblings do the same: FuncItemDelegate, CtsSendInfoDelegate, LoadHistoryDelegate, CommodityDelegate, MultiMediaDelegate, ServiceUniversalCardDelegate and the others. That package does not follow the `com.vivo.space.service` naming that everything else here uses, so the base class a delegate depends on sits far from the delegate. I want all of them to extend CtsBaseDelegate in `com.vivo.space.service.widget.customservice.delegate`. For classes already in that package I just drop the import. AiLlmStreamOutDelegate, AiLlmWelcomeDelegate and FakeFlowDelegate import it explicitly, probably because they live in other packages.

The overrides keep their signatures, for example onBindViewHolder(holder, any). So CtsBaseDelegate has to declare the same abstract or open members with the same parameter types, or the subclasses will not compile. I still need to check every remaining reference to CtsDataItemAdapter, such as the adapter that registers and dispatches to these delegates. CustomServiceCardListener stays in `customservice.ui` for now. A build of the module, plus a chat screen that shows streamed AI rows and binds them correctly, is enough to confirm nothing changed in behaviour.